The device-management list misbehaves whenever this device's registration for the listed account is not already known. Opened for an account other than the one last checked, or after this device removes itself from the list, the screen cannot tell which entry is "this device" or whether the device may still be used. So removing this device does not lead into registering it again. Separately, settling an account conflict signs the chosen player in without the device check that a normal sign-in gets.

The list should always reflect this device's real status for the shown account. A player chosen in a conflict should pass the same device check as any other sign-in. The Unity/NetEase bridge should then report the switch as a logout followed by a login of that player.

Today `DeviceManagement.show` goes straight to `DeviceManagementNetwork.list` and hands the result to `C1_DeviceManagementInfo`. Only `checkDevice` asks the server about this device's key, and it is the only place that sets `mySeq`: the seq when the status is "registered", null otherwise. So whatever the list screen learns about "this device" comes from the last `checkDevice` call. That call may have been for another account. It may also be out of date once this device has removed itself.

That stale state is the cause. The list probably uses `mySeq` to mark the "(this device)" entry and to decide whether the device is still usable once the user closes the screen or removes an entry. One fix would be to clear `mySeq` on account change, but then a freshly opened list would never know the device is registered. Instead I want `show` to query the server first. I'll pull the check call and its `mySeq` bookkeeping into a private `check(account, callback)`. `checkDevice` keeps its branching on top of it. `show` runs it, then lists inside the callback. That way both paths update `mySeq` the same way.

Conflict resolution has a related gap. In `AuthV4.Helper`'s `resolve`, success returns `AuthV4PlayerResolved` with `signedIn(type, data)` and never checks the device. I'll route it through the existing `checkDevice(data, player)` and pass its failure straight through. The success code should depend on context. If a different player was already signed in, the choice is a player change, `AuthV4PlayerChange`. At a first sign-in it stays `AuthV4PlayerResolved`. I have to compute this before the request goes out, because `signedIn` overwrites `playerInfo`. While in `signedIn`/`forget`, I'll also store and clear the player token under the key LebiStore reads for a v4 account, plus `SocialKeys.UID`. The bridge's view of the session then follows a conflict switch.

There are several edge cases. First, this device removes its own entry: it is no longer registered, so registration should follow and hand out a new seq. Second, the list opens for a second account whose device list is already full and which does not include this device. Closing it must end as `ResultAPI.CANCELED`, since the device is not usable. Removing one entry should allow registration and succeed. Third, a conflict resolves onto a managed account where this device is unregistered. The guide appears, and closing it should give `AuthUserCanceled` with no player left signed in.

For tests, I'll factor the repeated `module.show` boilerplate into a `show()` helper in `DeviceManagementTest`. I'll also make `AuthV4Test.helper` static so these tests can drive `signOut` and `connect`. One test extends the existing removal test: reopen the list, remove "D1", register as active, then assert success and that `mySeq` is "D3". Another covers the second Huawei account with "Tablet" and "Old phone": close gives CANCELED, and removing "D3" then registering succeeds. A third builds a guest conflict against a Huawei player and turns on `server.deviceManagement`. It picks that player in `showConflict`, closes the guide, then expects `AuthUserCanceled` and a null `getPlayerInfo()`.

On the bridge side, `ExtendFuncTest` should show that a guest who settles a conflict onto the other player gets a `logoutDone` with code 0. Then a second `loginDone` should carry that player's uid, and the login session should equal the new player token. That pins down both the new result code and the stored token.